The extension-version checks in VersionCheck use bare integers (30, 31, 33, 1000000) for both the API-level guard and the extension ids passed to SdkExtensions.getExtensionVersion. Readers can't tell which release or extension each number means. These should read as named platform values without changing behaviour.

Today the block reads Build.VERSION.SDK_INT and guards each SdkExtensions.getExtensionVersion call with sdkInt >= 30, the level at which extension versions can be queried. It asks for extensions 30, 31, 33 and 1000000. Only someone who knows the platform tables can see that these are R, S, Tiramisu and the ad-services extension. The guard and the first id share the same literal 30, which makes it look as if they might be coupled. They are not.

I'll write each number as the framework constant with the same value: Build.VERSION_CODES.R for the guard and the first id, VERSION_CODES.S and TIRAMISU for the next two, and SdkExtensions.AD_SERVICES for 1000000. Adding local constants would only copy what the platform already defines. The guard stays at R on all four branches even where the id is later, because it is about when the API exists, not which extension is asked for. The values are the same, so nothing changes at runtime. Related spots in other code, such as SdkUtils, the oneway transact flag and the cutout modes, get the same treatment. A test would only need to confirm that each constant equals the literal it replaces.